The drawer-handling code in the main menu click listener closes the navigation drawer through an opaque single-letter call, `c(3)`, on `DrawerLayout`. Nobody reading it can tell that it closes the drawer. The same pattern appears across the main activity, the second menu listener, the drawer tests and the dialog helper. These call sites should use the readable, documented library method names so the drawer and dialog behaviour is obvious and easy to maintain.

In `MainMenuClickListener`, four branches handle the privacy page, the about dialog, share, and settings. Each one first null-checks `mainActivity.drawerLayout` and then calls `drawerLayout.c(3)` before doing its real work. From context, `c` is the drawer-close call and `3` is the left/start gravity. The sibling code in `MainActivity.onBackPressed` pairs it with `o(GravityCompat.START)` as the open check. I want to replace `c(3)` with the library's public `closeDrawer(3)`. That keeps the argument exactly as it is and keeps the null guard and everything that follows unchanged, so behaviour should not move.

I'm deliberately not switching `3` to `Gravity.LEFT` or `GravityCompat.START` here. The other listener uses `Gravity.LEFT`, but changing the constant is a separate concern, and I want a pure rename. The same rename has to land in `MainActivity` (`o` to `isDrawerOpen`, `c` to `closeDrawer`), in `MainMenuClickListener2`, and in `DrawerTest`. `DialogHelper`'s `c(-1)` and `c(-2)` become `getButton`. Other files probably need the same treatment and still need a look. The drawer test should keep pinning down that tapping a row closes the drawer and launches the expected intent. It should also check that back with the drawer open only closes it and starts nothing.